When loading a ROM fails, for example because the file is missing, the running game should keep going untouched. Today a failed Game Boy load still breaks the current game's screen: the error dialog appears and the old system stays in place, but its display no longer updates correctly. Replacing a system also seems to leave the previous sound output open, and nothing closes the sound output when the emulator exits. The stored ROM path should also be absolute, not whatever relative form it was given in. A bad load must never damage the session that is already running.

In createMachine, the BIOS bytes are read early, but the cartridge is only read after the new GB or GBC LCD controller is built around the shared gbDisplayWindow and after soundOutput has been reset. Constructing a GBLCDController probably attaches it to the display window. So when new Cartridge throws for a missing or unreadable file, the caller shows its error and returns, and system still points to the old MemoryTracer. But the window has already been rebound to an LCD that belongs to a machine that was never finished. The old game keeps running, yet its screen no longer reflects its own state. The same early failure also leaves soundOutput null, so the running game loses its audio reference.

The fix is to do every step that can fail before any shared object is replaced. I move the cartridge read up next to the BIOS read, so both file reads happen first. I could instead catch the exception and try to rebind the old LCD to the window. That would mean undoing side effects in constructors, and it would spread across the display, the sound and anything else that is swapped. Ordering the work so that nothing is touched until the inputs are known to be good is simpler and covers all of these at once.

Then there is sound. soundOutput is currently overwritten with null without being closed, so the old output probably keeps its line open. I close it before it is dropped, and this happens after the cartridge read, so a failed load does not silence the running game. I also close it in the exit path next to the other close calls, before settings are stored. Setting romFile to file.getAbsoluteFile() keeps later uses of the path stable if it was given relative. Other uses of romFile may still need a check.

The test needs to reach gbDisplayWindow, so I loosen that field from private to package access. The test loads a GB ROM and keeps the system. It then expects createMachine on a missing file to throw IOException and leave system unchanged. Finally it writes a sprite tile byte at 0xFE02 on the old system and checks that gbDisplayWindow reports tile 0x42 for sprite 0, which shows the window is still bound to the running machine.